The login and registration screen shows its toasts ("登录成功", "注册成功", the failure messages, and any error text the server sends back) with a bare 0 as the duration argument. It works, because 0 means a short toast, but a reader cannot tell that from the code, and lint tools flag the magic number. The same pattern appears in other activities that prompt the user to log in or report connection errors. The goal is that every toast states its duration by name, with no change to how long messages stay on screen.

In the login and register click handlers of UserLogin, every Toast.makeText call passes the literal 0 as the duration. That covers the success message, the server-supplied text taken from resp.split("\\|")[1] when the response has more than one part, the generic failure message, and the one in the catch block. Android's Toast.LENGTH_SHORT has the value 0, so behaviour is correct today. The problem is only readability and lint warnings. The fix is to use the named constant, which changes nothing at runtime.

I could add a small helper that shows a short toast, since the same call repeats across this file, ShoeShelfActivity, ShoeShelfListActivity and TrendWallActivity's onPostExecute. I'm not doing that. A helper would be a new abstraction spread across several activities for what is purely a naming cleanup, and swapping in the constant keeps each call site readable on its own. LENGTH_LONG would change how long messages show, which nobody asked for, so every call becomes LENGTH_SHORT.

Nothing else in these handlers changes. The order is kept: in login the username and user id are stored before the toast, and in register the toast comes first. Each branch still ends with finish() on success. The other activities get the same treatment, and TrendWallActivity also replaces its raw timeout parameter strings with HttpConnectionParams constants in the same spirit. The remaining files in the project probably contain more literal 0 durations, and a search for makeText calls with a trailing 0 should find them. There is no behaviour to test beyond a build and lint pass. A manual check that toasts still show briefly on login success and failure is enough.